The Licenses screen, like several sibling activities, calls framework methods through short, unclear names: the back handler, the window-feature request in onCreate, and the inset lookups in both inset listeners. They don't match the documented AndroidX API, so the code is hard to read and fragile against library updates. It should use the real public method names and keep exactly the same behaviour.

In Licenses, onBackClicked calls this.c().k(), onCreate calls C0(1), and the two OnApplyWindowInsetsListener callbacks call insets.f(WindowInsetsCompat.Type.e()) for the list's bottom padding and insets.f(WindowInsetsCompat.Type.a()) for the header's top margin. These names are unclear and don't match the documented AppCompatActivity or WindowInsetsCompat surface. From how they are used, c().k() is probably the back-pressed dispatcher's onBackPressed, C0 is supportRequestWindowFeature, f is getInsets, e() is systemBars() and a() is statusBars(). I'll switch to those public names. I won't replace the back handler with finish(), because going through getOnBackPressedDispatcher().onBackPressed() keeps any registered back callbacks and the default fallback working as before. The padding logic should stay as it is: bottom padding only, taken from the system-bar inset, and the top margin set to the status-bar top.

The same pattern runs through RemoveAccountActivity, Terms, EditReminderActivity, ACTSurvey and NoteActivity, and probably others. ACTSurvey also needs registerOnPageChangeCallback and onPageSelected on its ViewPager2. They should all change together so nothing still depends on the unclear names. A test should check that the back button on Licenses leaves the screen, that the list's bottom padding equals the system-bar bottom inset, and that the header's top margin equals the status-bar top inset.